When an article is opened for editing, the colour row in the editor opens to the wrong height. It grows too tall on high-density screens because its size is scaled by screen density twice. Also, an article with no cover image gets the text "null" as its cover URL instead of an empty value. The row should open to its natural height, and a missing cover should be treated as no cover.

getViewMeasureHeight measures ll_main_color with UNSPECIFIED specs and reads measuredHeight. That value is already in pixels. The code then multiplies it by displayMetrics.density and rounds, as if it were a dp value. At density 2.0 the target height that animateOpen grows the row to is doubled, and at density 1.0 it happens to look correct. The fix is to assign the measured height to mFoldedViewMeasureHeight directly and drop the scale variable. I won't try to divide or adjust elsewhere, because nothing here needs a unit conversion at all.

In the load path, coverUrl is built with cover.toString(). When cover is null, Kotlin gives the string "null", which later code would probably treat as a real URL. I'm switching to a safe call with an empty-string fallback. I should check that downstream checks on coverUrl test for emptiness rather than null. A test should pin down two things: the opened colour row's height equals its measured height on a density above 1, and a model with a null cover yields an empty coverUrl.